The message-centre tests are shallow and partly wrong. The notice test builds the ContentDetailActivity intent by hand instead of going through the Home headline, so it never checks that tapping the headline opens the notice. Nothing checks that the message list shows the server's messages in order, that tapping an unread bill marks it read and opens its payment screen, or that deleting a message removes it from the server. The row helpers also read the list view's own adapter, whose count includes the refresh header and footer. The tests should walk the real user paths and count only message rows.

Right now the notice test starts ContentDetailActivity directly, with a hand-made intent carrying contentId 102 and TYPE 1. It checks that the detail screen renders the title, but it skips the thing that matters: whether HomeFragment's headline, mTvNotificationContent, actually launches that screen. If the click handler broke, or passed the wrong extras, this test would still pass. I want it to wait for the headline to show "振华园区冬季供暖通知", click it, and follow the started activity from main. Then it should assert that the activity is a ContentDetailActivity before checking the title.

Nothing covers the list behaviour yet. I'll add a test that opens the message centre and checks three things. First, the row count equals what the fake server's store returns for the user and community 1L, and the first row is "报修已受理". Second, tapping the unread "物业费账单" row's rl_message starts PayOrConfirmInfoActivity with paymentId "2001", and the store then shows it as read, with the unread count down to 1. Third, deleting "停水通知" with tv_delete shrinks the list by one, shows the "删除成功" toast, and leaves no message with that title in the store. Checking the store, not just the UI, is the point: it proves the app really called the server.

Once the row count is compared against the store, the existing helpers become a problem. They go through list(messages).getAdapter(). The list view in MessageActivity is probably a pull-to-refresh list that adds a header and a footer. In that case getAdapter() returns a HeaderViewListAdapter, whose count includes those extra views and whose positions are shifted. The old openMessageCentre wait of count > 0 could then pass before any message loaded. row() and rowTitle() could also read a header view, which has no tv_message_title.

So I'll add a rows() helper that unwraps HeaderViewListAdapter to its wrapped adapter and falls back to the plain adapter otherwise. Then row, rowTitle, clickRow and the wait in openMessageCentre all go through it. I'm not using the header-view count to offset positions, because that depends on how many headers the widget adds and would be fragile. The wrapped adapter gives message positions directly. I still pass the ListView as the parent to getView, since row layouts may need it.

There are a few edge cases. The delete is asynchronous, so the count check uses AppHost.waitFor with a 5000 ms timeout rather than asserting straight after the click. I take the "before" count just before the delete, so the test doesn't depend on the read step having changed the list. The read state must be checked as false before the click, so that the true afterwards shows the click caused it. The bill intent is taken with nextStarted(), because the row click starts an activity rather than going through AppHost.follow.

The exact counts assume the fake server's seed data: one unread message left after reading the bill, and "报修已受理" sorted first. Those need to match the store fixtures, which I should check, though I don't expect other code to change. The message() and user() helpers the new test uses should already exist in this class, and I'll confirm that.